ZoneRepoImpl only accepts the concrete ZoneDao, so it cannot be built with any other zone DAO implementation, such as a test double or an alternate database backing. It should accept the more general zone DAO abstraction while keeping its current behaviour.

Right now the ZoneRepoImpl constructor takes `zoneDao: ZoneDao` and exposes it as an internal property. That ties the repository to one concrete DAO, even though the same code also works with ZoneWifiUpdatedDao, ZoneWifiUpdatedDeviceDao and the `upsert` helper. The need is to accept the broader ZoneDaoBase type instead, so other implementations can be passed in. I will change the import and the constructor parameter type. I won't add a second constructor or an adapter, because changing the declared type is the smallest change that keeps the property name and its visibility.

The risk is that the repository body, or callers that read `zoneDao`, use members that exist only on ZoneDao and not on ZoneDaoBase. I still need to check every use, including extension functions such as `upsert` whose receiver type may be ZoneDao. The DI wiring probably still passes a ZoneDao, which should satisfy the new type if it is a subtype. A test should build ZoneRepoImpl with a plain ZoneDaoBase fake and confirm that zone reads and writes go through it.